The job description box in the fast-service posting screen is supposed to stop at 50 characters. Pasting or typing several characters at once breaks it: only one character is removed, so the text stays over the limit. Separately, a post that succeeds after the user has left the screen can crash it. Both should behave cleanly.

Right now afterTextChanged in the content watcher checks whether temp is longer than num. If it is, it deletes the range from selectionStart - 1 to selectionEnd. That only drops a single character, assuming the edit added exactly one. A paste or an IME commit can add many characters at once, so the text stays over the cap. Also, if selectionStart is 0, the delete start becomes -1 and can throw. I'll work out the excess as s.length() - num and remove exactly that many characters, ending at the cursor. The start is clamped with Math.max(0, selectionEnd - excess), and that start also becomes the new cursor position. This is better than truncating at the end, because the characters the user just entered are the ones removed. The setText re-entry still ends harmlessly, since the shortened text is no longer over num. Tests should cover a one-character overflow, a multi-character paste in the middle, and a cursor near position 0.

In the post callback's onSuccess, ToastUtils.show and the activity close both use getActivity(). That returns null if the fragment has detached before the response arrives. I'll close the loading dialog first and then return early when getActivity() is null.